Fragment popping, back handling, tab switching and keyboard show/dismiss are called on NavigationManager across the codebase, but those operations are being consolidated into one application-level manager. Callers, including BaseViewModel2's default resetNavigation, must use the consolidated manager so behaviour stays identical.

Right now BaseViewModel2.resetNavigation simply calls NavigationManager.popFragmentIfPossible(), and the file imports NavigationManager only for that. The same pop call shows up in many other places: the session countdown timer, the GPT error dialog, the touch listener, the media config send listener, the like-state router and the registration view, which also uses showKeyboard, dismissKeyboard and onBackPressed. Since these operations now belong to AppManager, every call site has to point there. For this file that means swapping the import and the single call, and leaving resetNavigation open so subclasses can still override it.

I could keep a NavigationManager alias that forwards to AppManager. That would leave two entry points for the same behaviour, so I'm updating the callers directly. Before removing anything, I still need to search for any remaining NavigationManager references. A test should confirm that resetNavigation pops the current fragment when one can be popped, and does nothing when none can.